Positioned text records that carry their own transform are drawn wrongly. The handler swaps in a whole converted graphics state instead of applying the record's matrix on top of the current world transform, so the text lands in the wrong place whenever a transform is already active. It also has to undo more than the transform it saves. The text handlers and fill handlers also reach the drawing target through several differently named accessors. I want the record's matrix composed with the existing transform, the previous transform restored afterwards, and one consistent way to reach the drawing surface.

Today, when `cmd.getBrush()` is non-null, `PositionedTextOp` copies the current transform from `recorder.graphics()`. It then calls `setState(AttributeConverter.convertGraphicsState(cmd.getBrush()))`, and the finally block puts back only the saved transform. That is asymmetric. `setState` can replace more than the transform, and none of that extra state gets restored. It also discards whatever world transform was in effect rather than building on it. The value the record carries is really a matrix: other params classes such as `FillParams` now type their brush field as a `Matrix`, and `DisplayParams` probably needs the same treatment. So the natural operation is to multiply it onto the surface's current transform.

I could keep converting the value into a full graphics state, since that is the path the code already uses. But that leaves the restore incomplete, and it never composes with the outer transform. Calling `multiplyTransform(cmd.getBrush())` changes only the transform. The saved copy then undoes exactly what was done, and the finally block still runs if drawing throws. I still need to check whether `multiplyTransform` prepends or appends, so that the composition order is right for record-local coordinates. When the brush is null, nothing is saved and nothing is restored, as before.

Alongside this, I am settling access on `getSurface()` for the `Graphics2` wrapper. That covers `graphics()` here and in `TextDrawOp`, and `getGraphics()` in the fill, option and reset handlers. `getGraphics()` then takes over the old `getAwtGraphics()` role, and `drawGlyphOutlines` uses it for the `FontRenderContext`. I need to confirm that `GraphicsBase.getGraphics()` really returns the AWT graphics now, or the glyph vector will be built against the wrong context. Every caller of the old names has to move too: the dump helpers, `drawCharsByAdvance`, and probably other handlers as well.

Tests should cover four cases. A positioned text record with a matrix, drawn under a non-identity outer transform, should place glyphs at the composed position. The surface transform after the op should equal the transform before it, both normally and when drawing throws. A record with no brush should leave the transform untouched. Both the flag-4 path (whole string from the first position) and the per-position path, for advance-based and glyph-outline drawing, should honour the composed transform.